When a user logs in or their props are refreshed, the props never reach the home screen's notice repository. Whatever reads the notice repository's props sees nothing, so notices tied to them stay stale. The props from each login or refresh should end up in that repository.

UserPropsHandler is a Function1 that takes the activity's notice repository, from MainActivity.getNoticeViewModelOf, and pushes non-null props into propsLiveData. Today it imports UserProps from pub.fury.im.features.user and calls an opaque j(...) on the live data. The repository's propsLiveData is now a MutableLiveData<UserProps?> typed on com.dordalor.android.api.user.UserProps, and MainActivity will register this handler as a LoginManager props listener. For that, the handler has to take the same UserProps type the listener passes. I also want the standard postValue instead of the unclear j. postValue works from whatever thread login finishes on, at the cost of delivering on the next main-loop turn rather than immediately.

A null props value is still ignored, so the last known props stay in place. MainActivity adds its listener in onCreate and removes it in onDestroy. A test should log in, let the main looper settle, and assert that propsLiveData.value equals LoginManager.userProps.